On the publish tab, leaving the tab and coming back shows a fresh form with no pictures. Any cover pictures picked before leaving are still quietly attached to the next publish, and the form's "请上传封面图" check does not notice they are missing. Leaving the tab while a publish request is still waiting for its answer can also crash the app once the answer arrives, because the form it tries to reset is gone. Publishing should send only what the visible form shows, and leaving mid-request should cause no harm.

The fragment holds the picked pictures in fields file1 to file4. When the tab is left and reopened, init() runs again for the new view but leaves those fields alone. The new form shows empty cover slots, yet the fields still point at the old compressed files. So the cover check passes and stale pictures go out with a book the user thinks has none. The simplest fix is to clear all four fields at the start of init(), since a new view never shows any picture. I prefer that to clearing them on leave, because init() is the one place where a view is built for sure.

The second problem is in the OkHttp callbacks. onError and onResponse both touch btn_publish, tvCategory1, et_content and the other views directly. If the view has been torn down and its bindings set to null before the answer arrives, those calls fail. In each onResponse callback I still show the server's msg toast, since showSafeToast takes getActivity(). Then I return early when btn_publish, or et_content on the purchaser path, is null, instead of clearing the form. While I'm in these callbacks I notice that a JSONException is only printed. I add a "网络连接失败" toast there, and on the supplier path I re-enable the button, so a bad answer does not leave the button stuck. The same toast is worth adding to LeaveMsgFragment's onError.

The tests need to cover both paths. For the first, I log in as a supplier and pick two covers, then wait until two "onActivitResultNew" logs confirm compression. Then I switch to home and back, fill every other field, and expect the refusal "请上传封面图". For the second, I log in as a purchaser, fill the form and click publish. I switch to home right away, then expect the "发布成功" toast and wait for all answers, with no crash.